The service's rule for giving back a foreground hold when a pending download ends is written out by hand in six places: each decrements the counter, clamps it at zero, saves the dirty cache and removes the foreground notification. The copies have to be kept identical by hand, and the one explanatory comment sits at only one of them. I want every terminal outcome of a pending download to go through a single definition of this rule, documented once, so the bookkeeping cannot drift between outcomes. Behaviour must stay the same.

Today the service's broadcast handling has six places where a pending download reaches a terminal outcome. The first is the "downloaded" path guarded by wasPending. Several others remove the URI from pendingDownloads and null the set once it is empty. Each of them ends with the same block: decrement foregroundCount, and if it is at or below zero, reset it to zero, call saveCurrent() and call stopForeground(true). Only the first copy carries the comment explaining the rule: each download() call adds one hold, each terminal outcome releases one, and the clamp keeps extra terminal broadcasts from driving the count negative. A private releaseForegroundHold() method already exists further down the file, starting with --foregroundCount, but the handlers do not use it.

The fix is to have every site call releaseForegroundHold() and to move the comment onto that method as its documentation. Before swapping, I need to confirm that the method's body really matches the inline blocks. That means the same <= 0 test, the reset to zero, saveCurrent() before stopForeground(true), and the true argument. If it differs, the swap is no longer a pure refactor. I am not writing a new helper, because one already exists and a second would just be another copy.

I am also not folding the pendingDownloads cleanup into the helper. Not every site does it. The "downloaded" path and the wasPending branch near the block commented "Runs even when the branch above also ran" only release the hold, so moving removal into the helper would change what those paths do. The release stays exactly where the inline block was, inside the same conditions and the same synchronization, if any, so ordering relative to broadcastDownloaded and the following branch does not change. I still need to check whether the helper has other callers that rely on its current form.

A test should pin down the bookkeeping through the public surface. Start one download, deliver its terminal broadcast for each outcome type, and check that the cache is saved and the service leaves the foreground exactly when the count reaches zero. With two downloads, the first completion must keep the service in the foreground. A duplicate terminal broadcast must not push the count below zero. After such an overshoot, a fresh download must still hold the foreground until its own completion.